MessageRecord and the other structs in app.protocol build on the base class and stream types under n.i.a.b, whose names are unclear. Their readFrom and writeTo call one-letter methods like a and b. They should use the standard com.qq.taf.jce JceStruct, JceInputStream and JceOutputStream types with readable method names. The wire behaviour must stay exactly the same.

Right now MessageRecord extends n.i.a.b.g_2. Its readFrom takes an e_2 and reads seqNo and timestamp as required tags 0 and 1 through the overloaded a. It reads message as optional tag 2 through b, and flags as optional tag 3. writeTo takes an f_2 and writes every field with a. It skips message when it is null. I want the class to extend com.qq.taf.jce.JceStruct and use JceInputStream and JceOutputStream. Numeric fields then go through read, the string through readString, and every write through write. I'll keep the tag numbers, the required flags and the null check on message exactly as they are. Fully qualified names match how this file already refers to the types, so I'll use them here instead of adding imports.

The same renaming has to happen in LabelValue, TextValue, Message2, NameValuePair, BlobRecord, KeyValue, GroupInfo2, app.fenmenia's Record and probably other structs. Any other code that still mentions n.i.a.b types also needs a look. A test should round-trip a MessageRecord with message set to null and one with message set. It should check that tags 0 to 3 decode to the same values, and that a stream missing seqNo still fails as a required read.